The exception classes in co.syvizo.exceptions build their messages from a stack-trace helper on ExceptionHandler that they no longer resolve correctly. They should use the shared ExceptionHandler from the bugtracking tools package, so they build again and their messages keep including the wrapped exception's trace.

SectionSynchronizationException(Exception e) currently builds its message from a fixed prefix, "Connection error synchronizing Categories! Following exception was thrown: \n", plus ExceptionHandler.retrieveStackTrace(e). There is no import, so ExceptionHandler is looked up in this same package. The shared helper lives in co.syvizo.m.application.bugtracking.exceptions.tools and exposes the trace through getStackTrace, so the call needs that import and the new method name. The same pattern appears in RestClientConnectionException, FileDeserializingException, UrlRequestException and ConnectionPreparationException, and I am updating them together. Any other callers of retrieveStackTrace still need a project-wide search.

I am only swapping the helper, not reworking the constructors. The message text stays the same, and getCause() stays null as the Javadoc states. Passing e as the cause would be a separate change in behaviour. I still need to confirm that getStackTrace takes an Exception and returns a String, so the concatenation keeps working. A test should build the exception from a known Exception and check two things: the message starts with the existing prefix and contains that exception's trace text.